The loan collection tests cover only the case where a payment settles accounts receivable before installments. A product can also be set up so that installments come first, and nothing exercises that ordering. A test is needed to confirm that a payment then goes entirely to the due installments and leaves the receivable untouched. This guards the configurable payment order against regressions.

The product row in TPRODUCTOCOLOCACIONES has a PRIMEROCUENTASXCOBRAR flag that decides whether accounts receivable are paid before the loan's installments. The existing tests probably use the default ordering where receivables go first, so the other branch is never exercised. I want a test in this class that flips the flag to '0' for subsystem 06, group 01, product 001 with a direct UPDATE on the open connection. It then collects 213.50 and checks that the response code is "0".

The amount is chosen so the installments absorb all of it. Installment 2 takes 200.00 of COL 1, 10.00 of COL 2 and 1.50 of SEG 1. That is 211.50, which leaves 2.00. Installment 3, which already had 50.00 of its capital paid, shows COL 1 at 52.00, so I expect that value with no payment date because it is still not fully settled. The test asserts those rows through the PAGADO query. It also checks that receivable 0600000001, in its current row (FHASTA 2999-12-31), still has 15.00 pending. No production code changes; this only pins the existing alternative ordering.